Sending a quote from the reader only opens the system share sheet. The trimmed passage never reaches the server, so it never gets an id, and the shared text carries only the book's id. The quote should first be saved on the server. Only once the server has kept it should the share sheet open, tagged with both the book's id and the new quote's id.

Today the send button in SendQuoteFragment trims the edited text and returns early if it is empty. Otherwise it stores the text on quote.text and calls shareQuote(this) at once. Nothing is posted, so the quote never gets an id from the server. The repository now has sendQuote(bookId, text, ResultListener), which posts the text with the session and hands the listener the new id from the response message. So the click should hide the send button, show the progress view and call that method on the reader's repository. The book id comes from the fragment's BOOK_ID argument and the callback is a TaggedHandler with tag 19. I reach the repository through a static accessor on EpubReaderActivity, the same way the fragment is already registered there through setSendQuoteFragment.

The share itself has to move into the handler for type 19. On success it should store the returned id on the quote and then share. On error, including the no-network case, where the repository calls onError directly, it should restore the send button and hide the progress view. I still need to check where TaggedHandler results are dispatched. A test should pin down that a non-empty send posts the quote, that the share intent carries the server's quote id, and that an error leaves the dialog usable.